The similar-image result callback classes in package unnamed refer to the scan callback interface by its nested name, SimilarImageManager.SimilarImageCallback, and that reference does not resolve in this build. The callbacks should implement the interface under the name it actually resolves to, so that they compile and results reach the activities again.

SimilarImageResultCallback holds a SelectItemsActivity and implements SimilarImageManager.SimilarImageCallback. That dotted form assumes the callback type is a member nested inside SimilarImageManager. Here the interface has to be reached as the top-level name SimilarImageManager$SimilarImageCallback in com.tencent.huanji.media.image, so the dotted reference probably fails to resolve. Why it carries that dollar-sign form is unclear. Renaming the interface across the project would touch more code than needed. I'll import SimilarImageManager$SimilarImageCallback explicitly and put it in the implements clause. The existing SimilarImageManager import stays because it is still imported and probably used elsewhere.

SubItemScanCallback and SimilarImageResultCallback2 implement the same interface and need the same change. Any other implementer or caller still needs a look. The method signatures of the callback are unchanged, so the overridden methods should still match. A compile check is the main guard. A test should confirm that each callback can be passed to SimilarImageManager and still posts its results to the main thread through HandlerUtils.